Tapping or long-pressing a reaction chip on a chat message can act on the wrong message. The reaction handlers carry the row's position from when the row was bound. If messages above it are added or removed later, a tap reports a stale index, and the bind-time value may even be NO_POSITION. Reaction taps should always refer to the row's current position and be ignored while the row is being removed, across sent, received and group message rows.

Right now ChatUtil.setReactionsView takes an Int position and passes it to setReactionView. That method shows the reaction view only when count is above zero, then builds click and long-click listeners that close over that Int. The view holders call it with adapterPosition or bindingAdapterPosition at bind time. One comment in SentGroupMsgViewHolder admits the value is captured then and may be NO_POSITION. The add-reaction button in those holders already reads adapterPosition inside its listener and checks for NO_POSITION, so the reaction chips are the odd ones out. Any insert or removal above a bound row makes the captured index stale until the row is rebound.

I'll change the parameter to a () -> Int and call it inside each listener. That keeps ChatUtil free of RecyclerView, which is simpler than passing the ViewHolder itself. When it returns -1 (NO_POSITION), the click does nothing and the long click still returns true, so the press stays consumed and no normal click fires. All four holders need updating to pass a lambda and to correct their comments. A test should bind a row, shift items above it, tap a reaction, and check that both single and group listeners get the new index. A tap during removal should reach neither listener.